In IssuesInfoMapper, a blank serialized issues string currently returns the result of toArrayList.ReaderException(). It is unclear from the code what that value is. The blank path should plainly return an RxJava Completable that finishes at once without uploading. The same holds for empty tokens in TokenMapper.

Right now IssuesInfoMapper throws a NullPointerException when serializedIssuesInfo is null. It returns toArrayList.ReaderException() when the text is blank according to StringsKt.isBlank. Otherwise it delegates to repository.uploadChallengeDataRx. The blank branch is meant to mean "nothing to upload, done". Its comment already says so, but the type behind it is opaque. I am switching the import to io.reactivex.rxjava3.core.Completable and returning Completable.complete(), and I am updating the comment to match. I am not adding a custom empty source or a wrapper, because the standard factory states the intent directly.

The same substitution is happening in TokenMapper for empty tokens, and in SessionUploadFunction and IndexRepository, where toArrayList is now typed as Completable. Call sites that cast to or from toArrayList probably need a look. A test should pin down a few cases. A blank or whitespace-only string completes without calling uploadChallengeDataRx. Non-blank input still delegates. A null input still throws.